The object returned by the unit formatters turns a value into display text through a method plainly called `format`. That name is easy to confuse with other `format` calls and does not say that it renders the value with its unit. Every screen showing distances, durations or elevations should use a clearer name.

In `CalcRouteFragment`, the `routeResult` observer sets `tvDistance` and `tvTime`. It calls `format(ctx)` on the results of `UnitFormatter.formatDistanceDefault` and `UnitFormatter.formatDuration`, and returns early when `context` is null. The same `format(ctx)` pattern appears in the route details sheet, the place sheet, the marker info sheet, the route list, the unsaved track screen, the elevation profile and the route detail walk simulation, and `formatMeters` is used the same way. I am renaming the method on the formatter's result type to `formatWithValue`, which probably hints that the number is rendered together with its unit. The result type's own file still needs a look.

I am renaming rather than adding a second method next to `format`, because two names for one behaviour would keep the ambiguity. So every caller must move over, including the shown files and others. The null-context early return stays as it is. A test should check that the distance and time strings come out exactly as before, units included.